Clearing the showroom tag search makes the screen ask for the recent list more than once, and one of those requests goes out before the filter selections are reset. A filter applied while the search box is empty can also end up replaced by the recent list instead of showing its search results. Emptying the search should load the recent list once, with filters already cleared.

When the text in editSearchTag becomes empty, the watcher's afterTextChanged resets pagenumber to 1, sets showroomAction to "RECENT" and calls getRecentSearchtags() right away, then hides imageClear, horizontalFilterScroll and textClearAll. The clear button calls setText(""), which fires that watcher at once, and only afterwards clears the filter selections through clearAllFilter, which loads the recent list again. So one clear sends two recent requests, the first while the old filters are still set. Other places that empty the box are probably hit too: applying a filter with the search box empty can start a recent load whose response may overwrite the filtered results.

I'll keep the watcher's empty branch to state changes and hiding the search-mode controls, and let clearAllFilter be the one place that loads the recent list. I prefer this to swapping the order inside the click handler, because the watcher would still fetch for any other empty-text trigger. I'll update both comments to match. I still need to check whether deleting the text by hand now leaves the list without a reload. The test should check the filter dialog with the search box empty: check the first category, press FINISH, and expect "SEARCH RESULTS : 1". Typing "Fitness" afterwards should still give search results.